The LUW workload index advisor has no way to decide whether existing indexes may be dropped. Dropping them should be refused when the advisor recommends indexes but every one falls below the performance gain threshold. Without this check, the workload could lose existing indexes and gain nothing back.

The `IndexElimination` class consolidates and eliminates existing indexes through its helper. It has no single check that tells callers whether elimination should run at all. The rule I need is this. If the info holds no recommendations, existing indexes stand alone and may be weighed for dropping. If there are recommendations but `checkAllIndexLost(performanceGainThreshold)` says all of them fell below the threshold, the workload stays as it was, so nothing should be dropped. I add `isIndexEliminationAllowed(double)`, returning `!isContainRecommendation() || !checkAllIndexLost(threshold)`. I keep it on this class, next to the helper, so callers don't have to rebuild the condition themselves.

The callers, probably in the new recommendation flow, still need to call this before `consolidateExistingIndexes` or before dropping. I still need to look at what `checkAllIndexLost` does with an empty recommendation set. Tests should pin three cases: no recommendations allows elimination, all recommendations lost forbids it, and at least one surviving recommendation allows it.